UserNameFormatter exposes the same lookup under three names: format, formatName and getDisplayName. Call sites pick different ones for identical behavior, which confuses readers. The wanted outcome is one public method for resolving a user's display name, with every caller, including the shield-user list, using it.

In the shield-user adapter, convert() sets the user name text from UserNameFormatter.getInstance().formatName(item.getId(), item.getNickname()). formatName and format are both thin wrappers that only return getDisplayName(userId, nickname). So the adapter already shows the display name, just through a redundant alias. Once those aliases are dropped from the formatter, this call stops compiling. I am keeping getDisplayName and removing the wrappers, not the other way round, because getDisplayName holds the real logic and its name says what the method returns.

The fix here is to call getDisplayName directly with the same id and nickname. Output is unchanged, so the name, the introduce text and the visibility of the line and the follow button all behave as before. RecentLiveCache gets the same swap for format. The project probably still needs a search for any leftover format or formatName callers. A test only has to confirm that the shield list shows the same name as before, for both a known user and an unknown one.